After entering PTZ control, leaving it with its Back button and entering again, a loading spinner stays on screen and covers the live view. Presets and Cruises should open with their lists and no leftover spinner, every time PTZ is re-entered.

Right now, once deviceConfig is non-null, the fragment calls showLoading() before it checks isCanShow(deviceConfig.isEnable(1073741825)). When the menu config is already available, which is likely on a second entry, refresh() is never called. That means nothing probably comes back to hide the spinner, and it stays. The Presets and Cruises tab handlers also call showLoading() just before requestPtzPreset / requestPtzCruise. If those requests manage their own loading, or finish without reaching a hide call, the spinner they leave behind also sticks. I still need to check this inside the request methods.

My fix is to tie the spinner to real work. I will call showLoading() only inside the branch that calls deviceConfig.refresh(), and drop it from the two tab clicks. The test should enter PTZ, open both tabs and leave with Back, three times in a row. It should check that each list is shown and non-empty, and that isLoadingShowing() is false after each step.